The door screen's callback interface uses names like searchDoor, editDoor, bindDoor, refreshDoors and closeDoors. They don't describe what actually happens: list, reboot and delete succeeding or failing. The doc comment also calls the failure arguments id and location. Readers get misled. Names should state the outcome they report.

Right now the presenter reports each outcome through a callback whose name doesn't match it. A failed list load calls editDoor, a failed reboot calls bindDoor and a failed delete calls searchDoor, each with an error description and message from NetErrorHelper. A successful reboot calls refreshDoors and a successful delete calls closeDoors. The presenter's own entry points, notifyOutcome, removeIndex and selectIndex, are just as vague. I'm renaming every callback to say its operation and result, and giving the failure callbacks code and error parameters. Renaming in place is better than adding wrappers, because the old names would otherwise linger as traps.

The presenter's IndexCallback methods change in step. So do both implementing activities, the list and the search screen, plus the comments that mention the old names. The search activity's reboot-failure override names its parameters in a different order from the others. The rename doesn't change what it shows, and that probably still deserves its own look. Behaviour is unchanged, so the main check is that the project compiles. Any test should confirm each presenter path still reaches its matching callback and still hides progress as it does now.